When a player submits a score, the "Đang gửi điểm..." message vanishes after a fixed short time even if the server has not answered yet, leaving the player with no sign that sending is still in progress. It should stay visible until the server actually replies.

Today MessagePopup's show path sets visible, stores the text and always sets timer to 115. That is probably counted down once per update, so any message, including the sending notice, disappears after 115 updates no matter what the network is doing. With a slow server the notice is gone long before an answer comes back. I want the countdown to come from a timeout in seconds, at 23 updates each, so that 5 still gives 115. The sending notice should probably use the existing variant that is shown until hidden explicitly. Its lifetime then depends on the request finishing, not on a guessed duration. Every caller of the timed variant still needs a look to make sure it passes a sensible timeout. The submit flow also has to hide or replace the notice once the server answers.

The test should model a server that accepts the connection but never replies. I open a plain ServerSocket, point http.proxyPort at it, enter a name and confirm with okCommand. Then I tick 150 updates, which is past the old 115 limit. After that, the popup must still be visible and still say "Đang gửi điểm...". The socket is closed in a finally block so the test does not leave it open.